When I plan a journey, the list can hold two journeys with the same item key, and the list then rejects the duplicates. In arrive-by mode it can also show an early departure where a later one still arrives in time. I want one journey per end stop, ride count and walk, each with its best time.

Right now `route` collects plans into `byLegs` keyed by `plan.legsSummary` and keeps the first plan found for each summary with `putIfAbsent`. The planner list keys its items by `RouteState.key`. The list code notes that keys must be unique within one list, or the lazy list rejects duplicates. Two plans with different leg summaries can still share a `key`, so the collection step lets duplicates through. The fix is to collect by `plan.key` itself, so the map's uniqueness matches the list's. I prefer this to patching keys in the UI, because the dedup and the rendering then agree by construction.

The choice of winner depends on direction. Leaving at a time, the first plan found per key should be the earliest arrival, so `putIfAbsent` stays. For arrive-by, the search probably walks departures forward and stops once nothing arrives in time, so later finds are later departures. `put` therefore keeps the latest one that still arrives in time. I still need to check that the scan order really is ascending, or `put` keeps the wrong plan. The doc comment on `route` needs rewording to say one journey per key. Tests should cover two plans that share a key but have different summaries: only one should come back, the earliest arrival when leaving at a time and the latest in-time departure when arriving by. No list may hold duplicate keys, and the cap of 6 journeys still applies.